The in-progress creation list renders each row from the wrong data. Mode 1 of `CreationPaneContent` expects a generic character record and reads its name, fallback name, two detail values and an extra label and count. The sessions the pane lists are creation session summaries, whose fields have different names and meanings.

Each row should show:
- the session's card name as its title, falling back to the world name, then to the default title for its kind;
- its turn and lore counts in the subtitle;
- a "read X of Y" source line only when the session has source text.

The trailing icon should be the delete icon, disabled while busy, so users can tell what it does.

Mode 1 of `CreationPaneContent` stores its record in `argument` and later casts it back to `CharacterRecord`. The title starts from `name`. If that is blank it tries `fallbackName`, and if that is also blank it takes a string resource chosen by whether `kind` is `CreationKind.Character`. The subtitle formats the kind label together with `firstDetail` and `secondDetail`. A third line appears only when `extraCount` is greater than zero, and formats `extraLabel` with the count. The trailing icon draws `CreationScreenComposables.contentLambda` and is enabled only when the UI state is not busy.

The problem is the type. The list this pane serves holds creation sessions, and the screen code already imports `CreationSessionSummary` alongside `CreationPaneContent`. The row, however, is typed and cast against a record shape that does not describe a session. I want the constructor parameter and the cast inside the composable to both use `CreationSessionSummary`, so the stored value and the cast agree. Otherwise the cast in the lambda would fail when a session is passed in.

I map the fields one to one and keep the layout untouched:
- `cardName` replaces `name` as the primary title.
- `worldName` replaces `fallbackName` as the second choice, with the same kind-based default after it.
- `turnsCount` and `loreCount` fill the two subtitle slots.
- `sourceLength` drives the extra line, formatted with `sourceCursor` and the length.

I considered adding an adapter that turns a summary into the old record. I rejected it because it would add a copy per row and hide which session fields are actually shown. Touching only field reads also keeps the replace-group keys, the remember logic and the `composer.changed` comparisons exactly where they are, so the slot layout does not shift.

Edge cases follow the existing conditions:
- A blank `cardName` with a non-blank `worldName` shows the world name.
- When both are blank, the default string for the kind appears.
- A `sourceLength` of zero or less hides the source line entirely, since the test is strictly greater than zero. A session with no source therefore shows no "0 of 0".
- `sourceCursor` is passed straight into the format arguments. I should check its type against the placeholder in resource 2131296730.

The click action is rebuilt when `composer.changed` reports a different summary. That depends on how `CreationSessionSummary` defines equality, probably as a data class, and it still needs a look. The icon content moves to the delete-icon singleton for the creation screen, keeping the same busy gating and call flags.

Beyond this file, every place that builds mode 1 of `CreationPaneContent` has to pass a `CreationSessionSummary`. I also need to confirm that the delete-icon content exists in `ComposableSingletons$CreationScreenKt`, and that the icon's remembered action still routes to deleting the session.

A test should pin down:
- the title fallback order: `cardName`, then `worldName`, then the kind default for both `CreationKind.Character` and the other kind;
- that the subtitle carries `turnsCount` and `loreCount` in that order;
- that the source line is absent when `sourceLength` is zero and shows cursor and length when it is positive;
- that the icon is disabled while the UI state is busy.